The model classes, ChatMessage among them, mark their JSON keys with an annotation of unclear origin, WZbPo.JGImPDLXSk_2. This makes it hard to see how fields map to JSON keys. The fields should carry Gson's standard key annotation so the mapping is clear and works with plain Gson, with every key name unchanged.

Right now ChatMessage puts WZbPo.JGImPDLXSk_2 on each of its four fields, with the keys "messages", "body", "send_msg" and "content". The annotation is written out in full at each use and the file has no import for it. The name gives a reader no clue that it maps JSON keys. The same annotation shows up across ChatRequest, ConnectInfo, the list responses, MenuItem and the Realm model classes, so I am changing them all together. Changing only some would leave two styles mixed in the codebase.

I will import com.google.gson.annotations.SerializedName and put it on each field, keeping every key string exactly as it is. The field names, the types chatmodel.ChatMessages, chatmodel.ChatMessageBody and SendMsgInfo, and the class comment all stay the same. A round-trip test should check that a JSON object with these four keys fills each field, and that a missing key leaves its field null.